ApiResult now carries a leading type parameter ahead of the success value type, but the notification settings presenter still refers to it with only the value type. Its callbacks for the card summary, the account summaries and the Void result of the save-and-reload flow no longer match the new shape, so the class does not compile. Bring these callbacks in line with the two-parameter form so the presenter builds again. Behaviour must not change: the same success, null-value and failure handling must apply to cards, accounts and the saved preferences.

Right now the presenter subscribes three anonymous Consumers. One is on getCardsSummaryCommand.toSingle(), one on fetchAccountSummaries with an empty id array, and one on the Single in the save flow around the showSignOut path. Each is typed as ApiResult with a single argument: the payload, CardSummaryResponseJO, List<AccountsListItem> or Void. Inside, it checks instanceof ApiResult.Success and casts to ApiResult.Success of that one type to read value, with null checks after that. ApiResult has been redeclared with an extra type parameter in front of the value type, so every one of these generic references has the wrong number of arguments.

I fill the new leading slot with a wildcard and keep the payload type where it was, both in the Consumer type argument and in the Success casts. This is how the sibling consumers handle it, such as the cards presenter, the wallet token consumer and the address observers. The presenter never reads that first type in these paths. The card and account callbacks only read the value of a Success. The save callback's comment says an API error body is parsed as ErrorResponse to decide the reaction. I could bind the slot to ErrorResponse there, but I have not checked what the Single's source actually declares in that position, and a wildcard accepts whatever it emits without changing how the body is parsed. So I keep the wildcard and leave that parsing code as it is.

The edge cases stay where they were. A Success with a null value still falls through to the existing null branches: nothing is done for cards, and the error item is shown for accounts. The casts to Success are unchecked before and after the change. The instanceof tests use the raw class, so they are unaffected. I still need to check the rest of this file for any other ApiResult or ApiResult.Success or Failure references with one argument, as well as any helper signatures that take an ApiResult.

Compilation is the main check. Beyond that, a presenter test should pin down behaviour. A card summary Success with a value should populate the list, a Success with a null value or a Failure should do nothing, and hideProgress should still run. For accounts, a null list and a Failure should both produce the error item. The save flow should still call showSignOut and reload on Success.